The filter label lambda that builds FilterLabelText (kind 16) takes its product image as the project's own ImagePainter type. Callers need to hand it any standard Compose painter without wrapping it or hitting a cast failure, in line with the other composable wrappers that are moving to framework types.

Today ComposeLambda has a constructor for kind 16 that stores a modifier, theme, text, product image and onPress callback in slots. When the lambda is invoked, it casts slotE back to ImagePainter before calling FilterLabelText. Anything that reaches this path holding a plain Compose Painter either cannot compile against the constructor or fails at the cast. Related wrappers are already moving to framework types: LazyListState, Transition, EnterTransition and ExitTransition, Function0, and FontFamily. So I am switching both the constructor parameter and the invoke-time cast to androidx.compose.ui.graphics.painter.Painter, and swapping the import.

Changing the constructor signature alone is not enough. The cast in invoke has to match, or stored values will throw a ClassCastException. I still need to check that FilterLabelText itself takes a Painter, and that every caller building kind 16 passes one. A test should build kind 16 with a real Painter and invoke it without a cast error.